The business-card background mapper no longer compiles against the current generated theming controller classes. Their constructor parameters, property setters and numeric and collection types differ from what the mapper assumes. The background mapping (solid fill, linear and radial gradients, image, texture) has to build again with the same visual result. Cards should keep rendering their backgrounds as they do today.

Today the mapper builds a controller Background from the domain BusinessCardBackground. It passes the fill as `fill` and the texture as `textureUrl`. It assigns the chosen filling through `backgroundFilling.value = ...`, hands LinearGradient a raw `angle` and a plain Kotlin list of color stops, and builds each ColorStop with `position`. The generated controller API now differs. Background expects `backgroundFilling` and `texture`, and the filling holder exposes `setValue` rather than an assignable `value`. LinearGradient takes a Double angle, gradients want an `ArrayList` of stops, and ColorStop names its percentage `lengthPercentage`. Generated bindings elsewhere in this work also use java.util.ArrayList for collections, so the mismatch is probably systemic rather than a one-off.

I'll keep the mapping semantics identical and only adapt names and types. The solid fill stays a single Color. The angle converts with `toDouble()` and is otherwise untouched. Stops keep their order when wrapped in `ArrayList(...)`. The position is still scaled by 100 and truncated with `toInt()`, so fractional percentages keep rounding down as before. Image and the null-fill path are unchanged. I could add a local helper for the list wrapping, but with two call sites inline is clearer. A test should pin that a linear gradient preserves angle and stop order, and that a stop at position 0.5 maps to lengthPercentage 50.